The shared dialog base exposes its OK button under two names, nextButton and okButton, and also has two redundant setters for the content panel. Subclasses and tests mix these names. The dialog API should have one name for each thing, so wizards and forms read the same way.

BaseDialog now declares nextButton as the real button and okButton as an alias pointing to the same instance. It also keeps setContentPanel and setMainPanel, which only forward to setContent. Because of the alias, SourceSelectionWizard labels, enables and disables nextButton, and other code reaches the same object through okButton. That works, but a reader cannot tell they are one button. I'll keep okButton, since the class comment calls it the OK button, and drop nextButton. Keeping nextButton would read badly in single-step dialogs like this one, where the button says "Save".

In this file the change is small: the Save label in the constructor, and disableNavigation and enableNavigation, which toggle okButton alongside cancelButton. BackupSetWizard and WindowsTest need the same rename, and any other subclass or caller of the removed setters probably does too, so those still need a search. The tests should click okButton through the whole wizard and source-selection flows and confirm the same outcomes as before.